The update check and the classroom sync parse JSON through helpers and types with unclear names, such as P1.d.Q and X0.r_2. That makes the parsing hard to read, test and maintain. The update response and course data should be handled through ordinary, well-known JSON types, with behaviour unchanged.

Today UpdateChecker reads a 2xx response body, or "" when the body is null. It parses that text with P1.d.Q(...).b() into an X0.r_2 and pulls "versionCode" out with w_2.z. Afterwards the value is cast, which keeps only the low 32 bits. ClassroomApi and CourseSyncTask use the same unclear types, both for parsing and for walking "data". I want one readable vocabulary everywhere, so I'm moving all of them to Gson's JsonParser.parseString(...).getAsJsonObject(). A local wrapper would only rename the problem. The cast and the rest of the version logic stay as they are.

The helpers w_2.z and w_2.I are still called, now with a JsonObject, so their signatures probably need a look. An empty or non-object body probably makes getAsJsonObject throw. I need to check that the surrounding code still handles that as it did before. The test helpers in ClassroomApiTest and CourseSyncTaskTest move to the same parser. A test should pin down that versionCode is still read from a normal update response.